Tapping the "now playing" banner in the download manager should resume what the user last played. A downloaded video should open in the local player; a network lesson should load its video URL. Today the banner does neither reliably.

VideoClickListener currently works from activity.selectedVideo. It opens a local file through GoToViedeoView.goToViedeoNative. Otherwise it calls activity.openLesson with the lesson id and title. The download manager now attaches this listener to playingLayout, the "now playing" banner. It replaces the inline listener, which built an intent from playHistory and called loadVideoUrl. The banner stands for playHistory, so the listener has to read playHistory too. It also has to call loadVideoUrl with getLessionId and getTitle rather than openLesson. Keeping selectedVideo would open whatever item was last selected, not the last played video.

The null guard stays on both branches. When playHistory is null the click does nothing. I still need to check three things. DownloadManagerActivity must expose playHistory and loadVideoUrl at package visibility. The playHistory type must have isNet, getPath, getLessionId and getTitle. The old inline code called getLesson_id, so the accessor name needs a look. A test should pin down both routes: a local history goes to the native player with its path, and a network history triggers loadVideoUrl with its id and title.